Each entry in an owner's profile list should come back as a `TypenameValue` holding its `__typename` and the profile's fields. `TypenameValueAdapter` does not do this: it still produces and consumes the old meta-fields model, with its core fields nested inside. Code that parses or writes owner profile lists therefore does not line up with the current models. A profile entry must survive a read and a write intact.

Today `TypenameValueAdapter` reads `__typename` in its `selectName` loop. After `reader.rewind()` it reads the core fields through `AElementMetaCoreFieldsImpl` and returns an `AElementMetaFields2F`. Those core fields are always assigned, so `toJson` writes `__typename` and then delegates to the same impl without a null check. `OwnerProfilesAdapter` now builds `AccountFields` with `profiles` typed as a list of `TypenameValue`. A profile entry is meant to be a `TypenameValue` whose nested object is `ProfileFields`, not the old core-fields type. I could keep the old model and convert afterwards, but that would leave two parallel shapes for one entry. The simpler fix is to retarget the adapter's type parameter, return type and `toJson` parameter to `TypenameValue`. The nested read and write then go through `AccountAdapter`, and the result is stored under `profileFields`.

The read order stays the same: typename first, then rewind, then the nested fields, which are always assigned. So `toJson` can still delegate without a null check. I still need to confirm that `AccountAdapter` reads and writes `ProfileFields`. I also need to check that `TypenameValue`'s `profileFields` accepts the local value as typed. The local variable keeps its old name, which is harmless. Any other callers that still expect `AElementMetaFields2F` from this adapter need a look. A test should round-trip a profile entry, checking `__typename` and the nested profile fields. It should also parse an owner profiles payload through `OwnerProfilesAdapter`.